The passenger view classes call null-check and function helpers through short, unclear names such as eo.i_2, which makes the code hard to read and maintain. Every call site should use the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same.

In PriceInfoView.setStyle, the first step is eo.i_2.e(style, "style"), which fails right away on a null style. After that, the text color is chosen by ordinal: ordinal 2 gets accent_negative, and every other ordinal gets theme text color 1. The helper name tells a reader nothing about what it does. The same helper family is used across the passenger views: e checks parameters, d checks expression values, and h_2 and p_2 stand for function-reference and function types. The standard library already provides these as Intrinsics.checkNotNullParameter and its siblings, so I will import kotlin.jvm.internal.Intrinsics and call it directly. I will not write a local wrapper, because that would only put the unclear name back.

The argument name "style" must stay the same, because it goes into the error message. The color logic is not touched. The sibling files need the same rename: OperationTitleHolder, TripInfoCostView, TripInfoServiceTypeView, and the holder factories. The factories also move to FunctionReferenceImpl, Function1/Function2, invoke and NoWhenBranchMatchedException. A test should check that a null style still throws, and that the color mapping does not change.